Every fragment that gets its view model from the application's dependency map carries its own copy of the same anonymous ViewModelProvider.Factory, unchecked cast included. We want one shared way to build these view models, so the fragments stop repeating this boilerplate and stay consistent.

Today ResponsibleGamblingFragment declares viewModels with an inline object implementing ViewModelProvider.Factory. Its create casts requireActivity().application to ComponentProvider, looks up ResponsibleGamblingViewModel::class.java in dependencies with getValue, calls get(), and casts the result to T under @Suppress("UNCHECKED_CAST"). MenuFragment, SessionTimeLimitsFragment, CallbackFragment, CasinoGiftsFragment, CashbackFragment, DailyTasksFragment and FavoriteGamesFragment each repeat this, and the only difference is the class literal. Since create already receives modelClass, one shared factory can do the lookup by modelClass and need not name the type.

I'm adding a Fragment extension, appViewModelFactory(), that returns such a factory, and calling it inside each fragment's viewModels lambda. The lambda still runs lazily, so requireActivity() is only called when the view model is first used, same as before. After that the ViewModel and ViewModelProvider imports are no longer used in these fragments. Where the extension lives and whether ComponentProvider stays reachable from each package still needs a look. A test should check that a view model whose class is missing from dependencies still fails the same way getValue fails now.